The privacy settings screen (YinSiActivity) still uses the app's own local switch widget, while the project is moving to the shared switch component in the common widget library. Move this screen onto the shared switch. The stored "kaiguan" preference must keep its meaning: any non-empty value shows the switch on, an empty value shows it off, and toggling still updates it.

Right now YinSiActivity finds the email_sb view as the local SwitchButton, sets its initial state with setSwitchState based on whether the stored string is non-empty, and registers a SwitchButton.OnSwitchListener whose onSwitchOn/onSwitchOff callbacks write the value back. I want to swap in app.sport.core.widget.SwitchView. Its API appears to line up closely: setOpened replaces setSwitchState, and it has its own nested OnSwitchListener, presumably with the same onSwitchOn/onSwitchOff callbacks. So only the import, the variable type, the initializer call and the listener type need to change. The callback bodies and the empty-string rule stay as they are.

The cast from findViewById only holds if activity_yinsi declares email_sb as a SwitchView. That layout, plus any custom attributes the old widget used, has to change as well, or the screen will crash when it casts email_sb. I should also check whether anything else still uses the old SwitchButton before deciding whether it can go. A test should confirm three things: an empty stored value opens the screen with the switch off, a non-empty value opens it with the switch on, and toggling writes the expected value.